Clearing every cached maintenance step for a checklist and device type leaves rows behind whenever the stored device type has different casing, such as "Pump". The bulk delete should match device type ignoring case, the same way the per-step delete and the cache reads already do.

The prepared statement behind the delete-all-steps query filters with deviceType = LOWER(?). It lowercases the argument and then compares case-sensitively against the stored value. A row stored as "Pump" therefore never matches, whether the caller passes "Pump" or "pump". Per the existing comment, deleteCacheByStep, getCacheData and getCacheItem compare deviceType ignoring case. So a row the app can read back is one the bulk clear silently skips, and stale cache survives. I want to switch the predicate to deviceType = ? COLLATE NOCASE, which gives the same semantics as those siblings. Lowercasing both sides would also match, but I'd rather use the same collation approach the other queries probably use, so the queries stay consistent. NOCASE only folds ASCII letters. That should be fine for device type names, but it is worth keeping in mind.

The bound parameters and their order are unchanged: checklistId, then deviceType. Callers need no change. I still need to check the @Query text on the DAO interface so it says the same thing as the generated statement. A test should insert rows with "Pump" and mixed casing under one checklistId, call the delete with "pump" and with "PUMP", and assert that all of them are gone. It should also assert that rows for another checklistId or another device type remain.